The wallet dialog's click listener is typed against the unclear `t.j`, `t` and `p` names instead of the Material Dialogs button-callback, dialog and action types. The wallet and settings screens need it typed against those real library types so their listeners are readable and fit the library's button callbacks.

WalletClickListenerA holds a WalletActivity and forwards every click to `showCancelTip(dialog, action)`. Its `create` factory returns `t.j`, and `onClick` takes a `t` and a `p`. Those names are unclear, so nothing tells a reader that this is a Material Dialogs single-button callback receiving the dialog and the pressed `DialogAction`. I retype the class against `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and leave the forwarding behaviour unchanged.

A small wrapper over the opaque interface would not remove the unclear types, so I retype directly. The same retyping goes through WalletClickListenerB, the setting and approve listeners, NoopDialogClickListener and WeChatOpenClickListener, so they all agree. `WalletActivity.showCancelTip` probably has to accept `MaterialDialog` and `DialogAction` now, and that still needs a look. So do the places that pass `create(...)` into a dialog builder. A test should confirm that a button click on the wallet dialog still reaches `showCancelTip` with the same dialog and action.